The hand-written binding classes for our layouts find their child views through a project-local helper in the `views` package. That helper offers several entry points that are used inconsistently: `findChildViewById`, `findView` and `findRequiredView`. BiomesItemBinding is one of the classes that depends on it. We want every binding class to use the standard AndroidX view binding lookup instead. The bindings should then look and behave like the ones the framework generates, and the in-house helper should no longer be needed. Required-view checking and error reporting should stay as they are now.

Today BiomesItemBinding's bind method walks a labelled `missingId` block. It looks up each required view in alphabetical order of field name: blocks_recycler_view, blocks_title_text_view, the description views, id_text_view, image_view, layout_native_ad, the mobs views and name_text_view. It sets `id` before each lookup, so that if a lookup comes back null the chain stops and the code past the block can report which id was missing. Every lookup goes through `ViewBindingHelper.findChildViewById` from the local `views` package. Sibling bindings reach the same helper through `findView` and `findRequiredView`. A single concept is spread across three names in a class we own.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic method that returns the typed view or null, which is exactly the contract this chain relies on. I'm switching the import and each call to it. I'm not keeping the helper and merely unifying its method names, because that would still leave us maintaining a copy of library code. Here the call signature is the same, rootView and id, so the null checks, the typed locals and the final `new BiomesItemBinding((CoordinatorLayout) rootView, ...)` construction stay as they are. One thing still needs a look: the `viewbinding` artifact must be on the module's classpath. If view binding isn't enabled in the build, a dependency may need adding.

The same swap applies to ActivityMobsItemBinding, CraftingItemBinding and LocalWorldsDialogBinding. It also applies to the other binding classes in the module. In those, `findView` and `findRequiredView` become `findChildViewById` too. I should check that the old `findRequiredView` really returned null on a miss rather than throwing. If it threw, LocalWorldsDialogBinding's null checks were dead code before, and its failure message may change now. Once no callers remain, `views.ViewBindingHelper` can probably be deleted, but I'll search the project for remaining references first.

On edge cases: `ViewBindings.findChildViewById` searches only the children of rootView and returns null if rootView isn't a ViewGroup. Any of our helper variants that also matched the root itself would behave differently. A test should inflate biomes_item and assert that bind returns non-null fields for all ten views. It should also bind a layout missing one required view, for example one without mobs_recycler_view, and assert that the reported missing id names the earliest missing view in the lookup order.